The review-flow code is hard to follow because activity fields holding the Play review manager and the fetched review info carry unrelated names such as adRequest and viewHolder. They should be named for what they hold, so the in-app rating logic reads correctly, without changing behaviour.

In mode 0, RateResultCallback stores the successful ReviewInfo in activity.adRequest. On failure it leaves the old value in place. In other modes, a successful result calls launchReviewFlow on activity.viewHolder, with NoOpResultCallback as the listener. A failure builds an AlertDialog titled rate_app_title. RateAppButtonListener and NavigationMenuListener assign viewHolder just before requesting with mode 1, so the field holds the manager from the most recent request. I'm renaming the fields to reviewInfo and rateReviewManager, and the startup manager consentHandler to reviewManager. The logic stays as it is.

Merging the startup manager and the per-click manager into one field is tempting. I'm keeping them separate, because merging would change which instance each path uses. The field declarations in MainActivity, both listeners and MainActivityTest all need updating together. Tests should pin three things: a mode 0 success writes reviewInfo, a failure leaves it unchanged, and mode 1 launches through rateReviewManager.